The KOL bag loader in the redeem-code screen still parses its responses into the old `model.KolBagInfo` and `model.KolBagModel` types. The rest of the app has moved its network loaders to the shared app models. This loader should deserialize into the current app model types so the screen keeps working with the shared data layer.

KolBagLoader fetches a summary from "/user/my_kol_bag", but only when index == 1. It sends the selected time_range and passes the result, or a default KolBagInfo when it is null, to activity.vm.setKol. It then fetches "/user/my_kol_bag_users" with time_range, keyword and page, into List<KolBagModel>. Both types come from the bare `model` package. Loaders across the project are being retyped onto the shared models, for example guild.model and app.room.model. So this one should use app.model.MyKolBagModel for the summary and app.model.KolBagUserModel for the user rows.

The swap is a one-for-one type change. Request paths, params, the page-1-only summary fetch and the null fallback all stay as they are. The fallback now constructs MyKolBagModel(), so that class needs a no-arg constructor. I still need to check that vm.setKol accepts MyKolBagModel and that the list adapter handles KolBagUserModel. The code comment naming KolBagInfo becomes stale. A test should cover three things: a null summary gives a default model, the summary is requested only on page 1, and users parse into the new type.